The profile page still gets its view model through the deprecated ViewModelProviders.of call, and it reads the home activity's language-label map through a getter. HomeActivity now exposes that map as a property. The profile page should build against the current lifecycle API and the activity's property, the same way the other home screens are being updated.

ProfilePageFragment fetches HomePageViewModel in onCreateView with ViewModelProviders.of(this). Where it builds the country picker, it casts the host to HomeActivity and calls getCachedDataMap(). HomeActivity now declares cachedDataMap as a public val, a HashMap<String, String>. Kotlin code reaches it as a property, so the getter-style call should change to the property. ListPageFragment and CategoryPageFragment are getting the same update. I am replacing ViewModelProviders.of(this) with ViewModelProvider(this) and keeping the fragment as the owner, so the view model stays fragment-scoped exactly as before. I am not moving to activity scope or to a by viewModels delegate. Either one would change which instance the fragment shares, or change more than this needs.

The safe cast and the null-tolerant homeActivity?. access stay as they are, so a host that is not a HomeActivity still yields a null map. A test should check that the profile page still resolves its view model and that the country names still translate through the activity's map. Any other callers of getCachedDataMap or ViewModelProviders probably need the same change.